The add-achievement screen no longer fits the shared code it relies on. It imports the base activity from an old package path, and it takes today's date from an old helper name. Its click listener reads fields the screen does not declare: the stored date, the date picker's year, month and day, and the text box. The screen needs to build again and keep its behaviour. Saving without picking a date should still store today in the stored format.

Today the activity extends BaseActivity imported from app.base. It keeps the stored date in a field called selectedDate, which onCreate sets from AppUtils.getCurrentDate(). The visible label comes from a different formatter, AppUtils.getDisplayDate(). AddAchievementClickListener expects these names on the activity: achievementDate, three ints for the picker (selectedPosition, selectedIndex, pendingCount) and affirmationInput. The shared AppUtils now has its own static selectedDate, which is the LIKE filter for money reports. Keeping the same name on this screen would invite confusion, so I am renaming the field to achievementDate rather than keeping selectedDate. The default moves to AppUtils.todaySql(). I read that as the stored year-month-day form, since the update screen splits stored dates on '-' with the year first, but I still need to check it.

I am adding affirmationInput as a second reference to the same EditText instead of renaming achievementInput, because other code probably still uses achievementInput. The picker ints start at 0 until a date is picked. I need to check that the listener does not read them before then. UpdateAchievementActivity needs the same changes: the import, the field rename, its own picker fields, the todaySql default and AppUtils.lastAction. A test should check that saving without touching the date stores today in the stored format, and that picking a date updates achievementDate while the label shows the display form.